Ticking automatic login in Settings should make the next app start go straight to the home screen as the saved user, and this needs a test. Starting the app a second time in the same process must also leave crash handling working, so uncaught exceptions still reach the previously installed handler.

The settings screen has an automatic-login row, `ll_automatic_login`, but no test checks that ticking it has any effect on a later start. I want a test that logs in as 13900000002 / 654321 and opens Settings from the menu. It then clicks that row and calls `Host.launch()` again. It must wait for `HomeActivity` without going through the login screen and confirm that `AppState.userInfo` is 李娜. That pins the whole path: the click has to persist the choice and the credentials or session, and the startup code has to honour them. I still need to check where the preference is written and read, because either side could be what is missing.

The crash test installs its own default handler, launches, then throws "crash-21" on a worker thread and expects the exception to be passed on. If each launch installs the app's crash handler and captures the current default as its delegate, a second launch probably wraps the app's own handler. The exception then loops or never reaches the test's handler. Adding a second `Host.launch()` in the same process exposes this, and the fix should make installation idempotent, not just guard the test.